The commentary screen reached from a finished match on the results list has two faults, and the scorecard has a third. Scrolling back to the last row can start another page load, and the list on screen can change from a background fetch before the main thread has run. Switching to the other innings leaves the list and its adapter out of step. On a device set to a decimal-comma locale such as German, the scorecard's innings summary and overs figures come out wrong. Commentary should load one page at a time, and the scorecard should read the same in every locale.

The live commentary screen has the same faults and is being fixed alongside this one. The shared helpers make the behaviour testable: afterFetches waits until the fetch tasks' background work is done without running the main looper, and drawLastRow redraws the last adapter row the way a scroll back would. For ViewOldCommentryActivity I want the same guarantees. Only one page request may be in flight at a time, so redrawing the last row does not queue a duplicate. The background part of a fetch builds new data, and only the main thread installs it, as a new adapter. I do this rather than mutating the existing adapter's backing list, because that list is probably what the ListView reads while the background task is still running.

The test opens results, syncs, taps the commentary button on the second row and waits for the first adapter. Then it redraws the last row and lets the background work finish. At that point the shown adapter must still have its old count. Only after the main thread runs may a different adapter appear, with limit at "5" and 31 rows plus the footer. Next it taps the view with id 1, probably the other innings' button. The adapter count must then match the ListView's count, so the innings switch swaps the data consistently. Paging until the footer reads "No More Commentry." must end at 50 rows.

For the scorecard, the likely cause is locale-sensitive number parsing or formatting. Under Locale.GERMANY the overs would show with a comma, or fail to parse so that parts of the card, including the "Ing1 BLR : " summary, never appear. I still need to look at ScoreDetailsActivity to see which calls depend on the default locale and pin them to a fixed one. The test sets the German locale and restores the previous one in a finally block. It waits for the toss text, then checks the summary and a line made only of digits, a dot, and digits.